The JEI plugin for the 5x5 crafting table has some untidy code. Fetching the 5x5 recipes from the level's recipe manager goes through a raw, unchecked cast on the recipe type. That hides type errors and produces compiler warnings. The transfer-info methods also spell out java.util.List and java.util.ArrayList in full. I want the plugin to read cleanly and compile without the unchecked cast, with no change in behaviour.

In the recipe registration step, the plugin takes the client level's recipe manager and asks it for all recipes of our type. It passes ModRecipes.CRAFTING_5X5.get() through a raw cast to net.minecraft.world.item.crafting.RecipeType. The comment says the cast is there so the registered type fits where a typed RecipeType is expected. The result is then assigned straight to a List of Crafting5x5Recipe, which only works because the raw type turns off generic checking. If the registry entry is declared as RecipeType of Crafting5x5Recipe, and I need to check that in ModRecipes, the cast does nothing useful. Dropping it lets the compiler confirm that the list element type matches, which is the point of removing it rather than keeping it with a suppression.

getRecipeSlots and getInventorySlots build their results with fully qualified java.util names, while the method signatures already use plain List and Slot. I'll use the short names for consistency. List is clearly imported already. ArrayList also has to be imported, so I need to make sure that import is in place. Slot ordering and the inventory offset arithmetic stay the same. A compile without unchecked warnings, plus a check that JEI still lists the 5x5 recipes and moves items correctly, is enough to confirm the change.